When an IntlExplorePlanModel is passed through a Parcel, for example across an activity or fragment boundary or after process restoration, its explorePlanPage data is lost and arrives null. The explore plan screen needs that page data to survive parcelling so the screen can render correctly afterwards.

Right now the Parcel constructor of IntlExplorePlanModel calls the superclass and then reads only pageModel, using the IntlExplorePlanPageModel class loader. writeToParcel likewise writes only pageModel after super.writeToParcel. The private explorePlanPage field is never written or read, so any copy rebuilt through CREATOR has it null. The class comment even says the page data is parcelled through the inherited pageModel field. I could lean on pageModel alone and derive explorePlanPage from it, but I can't be sure the two always hold the same object, so it is safer to parcel the field explicitly.

I'll write explorePlanPage right after pageModel and read it back in the same position with the same class loader, since the read and write order must match exactly. writeParcelable handles null, so an unset field still round-trips. I'll also update the class comment. A test should parcel a model with both fields set, unparcel it, and check that explorePlanPage is restored and that pageModel still comes through.